ModalMask, the full-screen tinted quad drawn behind dialogs, refers to its base class and graphics types through short, unclear names such as h3.d_2, m_2, k_2, v2.a_2 and u2.b_2. Anyone reading it cannot tell that it is a scene actor, holds a texture built from a pixmap, or draws with a batch and a color. It should name these types as the standard libGDX Actor, Texture, Pixmap, Batch and Color. Other UI and game files are getting the same treatment. Behaviour must not change.

Today ModalMask extends h3.d_2 and keeps one static mask texture of type m_2. getMaskTexture builds it lazily from a 2x2 k_2 pixmap in RGBA8888. It fills the pixmap white with h0 and p, wraps it in the texture, disposes the pixmap and registers the texture with AssetCache, which handles disposal later. B0 takes a v2.a_2 batch and saves the batch's u2.b_2 color into the shared instance before tinting. The comment says the color is restored afterward. e1 returns this for every coordinate, so the mask catches all touches behind the dialog. The logic is fine. The trouble is that the type names give a reader nothing to go on.

I'll swap the imports and declarations for com.badlogic.gdx Pixmap, Pixmap.Format, Texture, Actor, Batch and Color. I'm leaving the method names B0, e1, h0, p and C alone. B0 and e1 are overrides, so their names have to match whatever Actor declares. Renaming them in this one file would break the override or need matching changes in the base type, which is a separate job. The lazy creation, the single shared texture and registration with AssetCache stay exactly as they are.

Other files are switching the same names in the same pass, including DistanceFieldMap, ClickableButton and UiBuilder. Any remaining callers of getMaskTexture, or code that treats ModalMask as an actor, probably need a look so they see Texture and Actor consistently. A test should check four things. The project compiles. getMaskTexture returns the same instance on repeated calls. e1 returns the mask for any point. The batch color after drawing matches the color before.